The trade-in screens refer to a device condition's triage list, its selected flag, and the condition types themselves by names the current condition model does not offer, so they do not line up with it. The model should answer to the names those screens use, while its JSON keys and parcel layout stay exactly as they are.

Today `DeviceConditionDetails` exposes the triage list as `triage` and the selection flag as `isSelected`. Gson binds them through `@SerializedName("triages")` and `@SerializedName("isSelected")`. `writeToParcel` writes the description, then a 0/1 null flag, then the size and each triage, then the selected string. I am renaming the properties to `triages` and `selected` but keeping the serialized names as they are, so JSON parsing does not change. The parcel write order also stays the same. I am adding `DeviceCondition` and `TradeInConditionValue` as typealiases rather than new classes. Both names can then share one Parcelable and Gson mapping, which avoids a second model and the conversions it would need.

Renaming a data class property also renames its generated accessors, its `copy()` parameter and the constructor parameter. Callers that use named arguments or the old `isSelected` accessors probably need updating. `createFromParcel` likely builds the object positionally, but it still needs a look. A test should round-trip a parcel with null, empty and two-element triage lists. It should also check that Gson still reads and writes the "triages" and "isSelected" keys.